Each row in the comment dataset's photo list should carry its photo's content as image data that the comment image binding can decode and show. Today the content goes through a title setter on a separate content type, so rows may not display the photo as expected.

`PhotoItemsMapper` builds one `DatasetPhotoItemImpl` for each `DatasetPhoto`. It passes `photo.content` to `titleItem.setTitle(...)` and wires `imageItem` with `T3(m.b(b.d.d.g.z.h(PhotoRemoveAction(photo))))`; what those calls do is unclear to me from their names. The `DatasetPhotoItem` interface is moving to `ViewModel`, and its `titleItem` is becoming an `ImageSource`. The binding then decodes `titleItem.imageBytes`. An `ImageSource` probably has no `setTitle`, so the mapper has to assign `titleItem.image = photo.content` directly. I would rather do that than wrap `ImageSource` just to keep a title-style setter, because a wrapper would bring back the naming mismatch this fixes.

I leave the `imageItem` removal wiring as it is. `DatasetPhotoItemImpl` probably needs its `titleItem` retyped too, and that still needs a look. The binding treats null bytes as size 0 and clears the image when decoding fails, so empty or bad content should not crash. A test should pin down that the mapper keeps the same count and order as its input, that each item's `titleItem.image` equals its photo's content, and that each removal action refers to its own photo.